The booking screens reach layouts, ids, strings, colors, animations and string arrays through a set of hand-maintained holder classes in a `res` package (`Anims`, `Ids`, `Strings`, `Colors`, `Layouts`, `StringArrays` and more). They are not the build's generated resource class, so every new resource has to be mirrored by hand, and the two can drift apart without anything flagging it. The flight booking screen, and the other booking and payment screens along with it, should refer to the app's own generated resources directly. The screens must look and behave exactly as they do now.

Today the flight booking activity never touches the generated resource class. The fullscreen `onCreate` sets its content from `Layouts.activityFlightBooking`. `initViews` and `initLayout` find the toolbar title, back button, menu button, booking content, scroll view, step view, book button and passenger list through `Ids.*`. Text comes from `Strings.*`, the step labels from `StringArrays.bookingSteps`, and the item colors from `Colors.itemColor` and `Colors.itemColorDark`. The back and menu transitions use `Anims.backEnter`, `Anims.backExit`, `Anims.menuEnter` and `Anims.menuExit`. `onClick` also compares `v.getId()` against `Ids.bookButton`.

The trouble is that this indirection sits between the code and what aapt actually generates. The holder classes are a second source of truth. When someone adds or renames a resource, they also have to remember to update the holder, and the names in the holders use camelCase while the resource files use snake case for things like `back_enter` and `activity_flight_booking`. I would rather the screens name the real resources, so that a missing one fails the compile and the IDE can navigate to it.

I could keep the holders and generate them from `R`, but that only moves the same duplication somewhere else. I could also make the holders thin aliases of `R` fields, but then every screen still depends on a package that adds nothing. Importing `com.mobile.oway.myapplication.R` and using `R.id`, `R.string`, `R.color`, `R.anim`, `R.array` and `R.layout` removes the middle layer completely. The same move applies to the checkout-method, destination booking and bus payment activities. The destination booking activity uses a different set of holders (`app.res2.AttrIds`, `ColorRes`, `LayoutIds`), and those collapse onto `R` in the same way.

The mapping from each holder field to its `R` counterpart has to be exact, not just plausible. For ids and strings the names carry over unchanged, for example `toolbarTitle`, `bookingTitle`, `contactDetails`, `adult`, `child`, `infant`, `loading` and `book`. The animations and the layout are the cases where the name changes form: `Anims.backEnter` becomes `R.anim.back_enter`, `Anims.menuEnter` becomes `R.anim.menu_enter`, and `Layouts.activityFlightBooking` becomes `R.layout.activity_flight_booking`. I still need to check that each of those resource files really exists under that name.

I also have to watch what the code expects from each value. `ItemModel` receives `R.color.itemColor` as a resource id, not a resolved color int. That is fine only if the `Colors` fields were also resource ids, and I should confirm that, along with how `ItemModel` uses the value. The `onClick` comparison against `R.id.bookButton` works as written. If the code ever moves into a library module, though, those ids stop being final constants, so I will avoid turning the comparison into a switch.

With no holder references left, the old imports have to go, and each file gets a single `R` import in their place. Any further screens that still import from `res` need the same treatment before the holder classes can be deleted. After that, a build that fails on any leftover reference is the first test. Beyond the build, I would want an instrumentation or Robolectric check that launches the booking screen and pins down the important details. The title should read the booking title. The step view should show step 1 of 4 with the `bookingSteps` labels. The list should have one contact item plus one item per adult, child and infant. Pressing back should finish with the back transition.